When an app-open, interstitial or registrar-backed ad is clicked or shown, the dispatch wrapper only reports the event to its manager. Nothing prompts the manager to get the next ad ready. After a click the manager should begin loading again, and after a show it should refresh, for the same config and placement id. Otherwise the following placement may have no ad ready when the app asks for one. The listener's onAdClicked and onAdShowed callbacks must keep firing as they do now, and the app-open manager must still be marked as displayed.

DispatchWrapper routes ad events to whichever manager it holds in `holder`: an AppOpenAdManager, an AdInterstitialManager or a BaseRegistrar. In the click branches it unpacks the request from `primary`, taking the AdConfig4 from `first` and the placement id from `second`. It then calls `reportClick(context, adConfig, placementId)` on the manager and finally forwards `onAdClicked` to the listener if one is set. The show branches do the same with `reportShow` and `onAdShowed`. For the app-open case the show branch also sets `isAdDisplayed = true` first. After either event the wrapper never asks the manager to prepare another ad, so the next request probably finds nothing loaded.

The fix is to call a different manager entry point with the same arguments. On click that is `startLoad(context, adConfig, placementId)`, and on show it is `requestRefresh(context, adConfig, placementId)`. All three manager types appear to offer both methods with the same parameter shape, so only the call sites in this wrapper change. I still need to confirm the exact signatures, and whether dropping the report calls loses any click or show tracking those methods did, or whether the new methods cover it. I could add the new calls next to the old ones, but that would mean two calls per event. If startLoad and requestRefresh already do any bookkeeping, tracking would be counted twice, so I replace the calls rather than add to them.

Everything else in these branches stays as it is. The listener null checks remain, and the manager is still called before the listener callback, so a listener that checks the manager's state sees it after the load or refresh has started. The app-open show branch still sets `isAdDisplayed` before calling the manager. In the app-open branches `primary` is cast through DialogJob, while the other branches cast to DialogHolder. The change does not touch that, but I want to make sure it is not hiding a cast problem. I should also check whether starting a load while an ad is still on screen is harmless for each manager. A click can arrive mid-display, and `isAdDisplayed` may be what guards against a load at that moment.

For each of the three holder types, a test should send a click and check that `startLoad` is called once with the config and placement id taken from the request's `first` and `second`. The same test should check that the listener's `onAdClicked` fires once, and that nothing breaks when the listener is null. A matching test for show should check that `requestRefresh` gets the same arguments and `onAdShowed` fires. For the app-open manager, the show test should also confirm that `isAdDisplayed` is true by the time `requestRefresh` runs.